When the nested position screen's view is recreated, for example after a configuration change or after coming back from the back stack, a second position query child is added into the same container. This stacks duplicate fragments and can double the queries. Recreation should reuse the existing child instead.

Right now onCreateView always builds a new child, either PositionQueryFragment or MarginPositionQueryFragment depending on TradeHelper.mode, and always adds it to R.id.frame_layout. The child fragment manager already restores children it holds across recreation, so the old child is still in the container when onCreateView runs again. The unconditional add then places a second instance on top of it, and childFragment points at the new one while the restored one stays alive too.

Before creating anything, I'll look up the fragment in R.id.frame_layout and cast it to PositionBaseFragment<*>. If one is found, I reuse it as childFragment and skip the transaction. I chose this over replace() because replace would throw away the restored child's state. One edge case is a mode switch between creations. The reused child could then be the wrong type, and that still needs a look. A test should recreate the view and assert there is exactly one fragment in the container.